When the message websocket cannot be reached for a while but the API still can, a text message sent in a conversation gets no answer. It should not stay stuck. The app should try the send again later, and once the websocket comes back the recipient should get the message and it should end up marked SENT. Without this, people silently lose messages during partial outages.

The existing send tests in ConversationSendTest cover the normal path. Alice signs in, Bob listens on his own ChatWebSocket, and the message shows up as SENT in fragment.messageAdapter. None of them covers a send made while Alice's message socket is down and the HTTP API is still up. I want a test that pins down that this case recovers on its own. I am not sure the send job behaves correctly here yet: it may give up after a timeout, or mark the message failed without trying again. The test will show that.

To simulate the outage I point the "mixin.ws.url" system property at an unreachable local port, and I drop Alice's live connection through StubServer.closeConnections. I then type and send "still there", wait a few seconds, and restore the real StubServer.webSocketUrl(). Bob's socket stays connected the whole time and counts down only on a PLAIN_TEXT category, so acks and other frames don't trip it. The assertions are that Bob receives the message within 15 seconds and that the single adapter item reaches "SENT". A message that is delivered but still shows pending would be wrong too, so both matter. If the retry logic fails this test, fixing it is the follow-on work.